Formulas that use AVERAGE, CONCATENATE or PI are not recognised by the formula engine, although AVERAGEA and many other worksheet functions are. Spreadsheets built with these very common functions should evaluate the way users expect instead of failing.

The registration block in FunctionBase calls register for each supported worksheet function, in roughly alphabetical order, and the engine probably resolves function names through that set. AVERAGEA, CHAR, COMBIN, PERMUT, POWER and others are listed, but AVERAGE, CONCATENATE and PI are not. Writing the implementations alone is not enough: each one also has to be registered here, or formulas will still not find it by name. I put each call in its alphabetical slot so the list stays easy to scan.

The new classes follow the existing pattern. AverageFunction extends AggregateFunction and differs from AVERAGEA in skipping text and logical cells in ranges. When no numbers are left it returns a division-by-zero error. ConcatenateFunction joins the text of its arguments and passes on the first error argument. PI takes no arguments. Tests should pin down that all three names resolve, AVERAGE over a range mixing text and numbers, AVERAGE with no numbers giving the error, CONCATENATE receiving an error argument, and PI() equal to Math.PI.